The cross-tab insert action still uses its own names for the hooks and request-ID fields it shares with its insert/delete base class. The other report actions are moving to one common apply/revert vocabulary. This class should follow that naming so its overrides still match the base class, and its behaviour should stay exactly as it is.

Today CrossTabObjectAction overrides two hooks, applyResult and onRedo, and sets addRequestID and removeRequestID in its constructor. The base class ReportObjectInsertDeleteController is probably being renamed alongside the sibling actions, which now override applyProperties and revertProperties and assign apply/revert request IDs. Once that happens, these overrides no longer match anything. The @Override annotations make that a compile error rather than a silent loss of the cross-tab handling. So I rename both hooks and their super calls to applyProperties and revertProperties, and assign the fields as performId and undoId. I need to confirm that those are the field names the base class now declares; the siblings use different field names.

The bodies stay as they are. The apply hook still copies format, width and height from a returned ICrossTabObject onto the caller's object before delegating. The revert hook still calls executeRequest(this.performFirst) before delegating. The request IDs are still insertCrossTabObjectRequest and deleteReportObjectRequest. A test should insert a cross-tab, undo it and redo it, and check three things: that the right request IDs are sent, that the format and size are copied onto the caller's object, and that the call order around super is unchanged.